The stamp editor panels use unclear local and parameter names with numeric suffixes: the click title is `text2` and the callback setter takes `callback2`. They read as leftovers and make the click handling and callback wiring harder to follow. I want names that say what the values are, with no change in behaviour.

In StampEditorOfficial's click handler, a final local `text2` is set to an empty string and passed to `notifyCallback`. The comment already says every click reports an empty title. `setCallBack` takes `callback2` only so it doesn't clash with the `callback` field. Neither suffix means anything. Renaming the local to `title` makes the code match the comment. Naming the parameter `callback` and assigning through `this.callback` is the usual setter form and is clearer than keeping a different name to avoid shadowing.

StampEditorArt has the same pattern, with a mutable `text2` set in each switch branch and the same `callback2` setter. It should get the same renames so the two editors stay consistent. The `setTitle2` parameter in EditorView is also worth renaming. This is a pure rename: the values passed to callbacks and the branch logic stay the same. Existing tests of the callback values should still pass unchanged, and no new test is needed.